ScreenContentLambda and the many other composable-body and restart classes extend an unclearly named base, S6.m_2, instead of the standard Kotlin lambda base. That makes them harder to read and keeps them tied to that class. They should extend kotlin.jvm.internal.Lambda consistently.

ScreenContentLambda implements Function2 and holds the view model, the selected ids and the button padding. It currently extends S6.m_2. Many sibling classes follow the same pattern: PagerStepIcon, IndicatorDrawer, the picker restarts, MonthRestart, NotesRestart, PanelContent and others. The name m_2 tells a reader nothing, and every one of these classes is bound to that base. What they all want is the standard Kotlin function-object base, so I am switching each superclass to kotlin.jvm.internal.Lambda and adding the import. In IconContent I swap the S6.m_2 import for Lambda. Its S6.l_2 import stays, since it may still be used there.

The constructors pass an arity to super; IconContent and IconLabelLambda call theirs with 2. This only works if Lambda takes that same int arity, and I believe it does. I still need to check that nothing references S6.m_2 members, casts to it, or checks instanceof against it. I also want to confirm that the remaining implementations of m_2 elsewhere still compile. A test should invoke ScreenContentLambda and a couple of restart lambdas and confirm their arity is 2 and their behaviour is unchanged.